Rotating the device while the text input sheet is open on the add screen is a problem. Tapping a row's name or value field opens that sheet. After the activity is recreated, the sheet should appear again and still be usable. Pressing its confirm button should close it cleanly and leave no stale fragment in the fragment manager. Today this path has no coverage, and the dialog fragment may not survive being rebuilt by the system. Users who turn their phone mid-edit should not hit a crash or a sheet that cannot be dismissed.

InputDialogFragment only has a constructor that takes text, input type and an InputListener. The fragment manager restores fragments after recreation by calling a no-argument constructor. That constructor is missing, so restoring the sheet after a configuration change probably fails. I will add a public no-argument constructor that delegates with empty text, DEFAULT_INPUT_TYPE and a null listener, and document that this is the path the system uses. A null listener means the confirm button must tolerate having nothing to call back. I need to check the click handler for that and make sure it still dismisses the sheet. Rebuilding the listener from saved state would be nicer, but the goal here is that the restored sheet shows and closes properly. Getting the value back into the row needs its own look later.

EditRowTest currently builds AddActivity with setup().get() and drops the controller. To recreate the activity I need to keep the ActivityController, so I will store it in a field in setUp and take the activity from it. The new test opens the sheet by clicking nameInput on row 0 and idles. It then calls controller.recreate() and idles again, and finds the fragment by the "dialogFm" tag on the new activity. It asserts that getDialog().isShowing() is true, clicks binding.confirmButton, idles, and asserts that the tag lookup now returns null. That pins down both halves of the problem: the sheet comes back, and it closes.

The same controller-holding pattern goes into the other activity tests. There it covers recreation of the period list, the guide pager, and MainActivity while its pages are still loading.